The streak-update code for habits is hard to read at its call sites. It switches on `habit.repetition.repetition`, which stutters. It passes raw fields such as `everyNumberOfDays` and `everyNumberOfWeeks` into the range calculator, and the weekly field even goes into a month-range lookup. I want these call sites to say what role each value plays: the kind of repetition, the daily schedule, and the schedule for weekly or monthly periods. Streak behaviour must not change in any way, and the shared repetition model used elsewhere must stay as it is.

Today `UpdateHabitStreaks` branches in both `addStreak` and `removeStreak` on `habitOnDay.habit.repetition.repetition`, which matches against `DAILY`, `WEEKLY_NUMBER_OF_DAYS_A_WEEK` and `WEEKLY_ON_DAYS_OF_WEEK`. It calls `rangesProvider.getPreviousDay` with `repetition.everyNumberOfDays` for daily habits. It calls `rangesProvider.getPreviousMonthRange` with `repetition.everyNumberOfWeeks` for the periodic paths, both when extending a weekly streak and when shortening one. The logic works, but a reader has to know the layout of `RepetitionDomainEntity` to follow it. The doubled `repetition.repetition` and the week-named field feeding a month-range call both make the intent murky.

The obvious fix is to rename the properties on `RepetitionDomainEntity` itself. That entity is probably read by mappers, the cache layer and other use cases, so a rename would spread across the project for a readability gain that only this class needs. Instead I'll add file-private extension properties next to the class: `type` returns `repetition`, `dailySchedule` returns `everyNumberOfDays`, and `periodicSchedule` returns `everyNumberOfWeeks`. Several neighbouring files use the same pattern, for example the `length` alias on `StreakDomainEntity` in the detail mapper and the `habitId` alias in the monthly completions use case, so this keeps the codebase consistent. Because they're `private` at top level, they don't leak into the rest of the package. The file needs an import of `app.habit.repository.domain.RepetitionDomainEntity` to declare them.

The main edge case is name resolution. Kotlin prefers a member over an extension with the same name. If `RepetitionDomainEntity` already has a member called `type`, `dailySchedule` or `periodicSchedule`, my alias would be silently ignored and the call would go to that member. I still need to check the entity's members before settling on these names. The getters have no declared types, so they infer the member types exactly. `type` stays the `HabitRepetition` enum, so the `when` blocks keep their current branches and exhaustiveness. The two schedule aliases keep whatever numeric type `getPreviousDay` and `getPreviousMonthRange` already accept.

I'm deliberately not touching what the values do. `addStreakForWeeklyHabit` compares `getWeekRange` of the streak's end day with `getPreviousMonthRange` of the current day. The shortening path also uses `getPreviousMonthRange` and then `getDaysInMonth`. Whether that week/month pairing is right is a separate question, and it deserves its own look with tests. This change only gives the argument a neutral name, so reading the call no longer suggests a weekly value is meant.

Nothing else in this file has to change. Callers use `addStreak`, `addStreakForWeeklyHabit` and `removeStreak` with the same signatures. The comments about previous scheduled days, the streak of 3 becoming 4, and a streak of 1 being removed outright stay accurate because the computations are identical. The shadowed `day` in the daily branch of `removeStreak` also stays as it is.

Tests should show that behaviour is unchanged. For a daily habit whose current streak ends on the previous scheduled day, `addStreak` with `isDaily` true should store a streak one longer ending on the new day. If the streak ended earlier, it should start fresh, and with `isDaily` false nothing should be written. `removeStreak` on a daily streak of 1 should remove it, and on a streak of 5 it should store 4 ending on the scheduled day before. For the weekly path, a test should confirm that the range calculator receives the same schedule value as before, which pins down that the alias maps to `everyNumberOfWeeks`.